In the join list, a recycled row keeps showing the old entry's pictures. An entry with no pictures can show the previous entry's picture area. An entry with fewer pictures than slots can show a leftover image in its empty slots. Each row should show exactly its own pictures.

In getView, when the entry has a picture list, the code makes the picture areas visible. It then loads each URL into the first min(piclist.size(), picViews.size()) image views and tags each view with its URL for the preview listener. Nothing resets the slots beyond piclist.size(). Also, when the entry has no pictures, nothing hides picArea1 to picArea3. The list recycles convertView, so a row reused from an entry with pictures keeps its visible areas and stale images. Clicking a stale slot would also preview the old picture through its tag.

I'll first set each pic view to VISIBLE if its index is within piclist, else INVISIBLE. INVISIBLE rather than GONE keeps the row's layout stable. In the no-pictures branch I'll set all three areas to GONE. The same fix is probably needed in PeiFangAdapter, whose getView has the same shape. Tests should reuse a row: pictures to no pictures expects picArea1 GONE, and three pictures to two expects pic3 INVISIBLE.